The archives screen, and a few other UI files, write Compose and Android types with their full package paths inline. Examples are androidx.compose.foundation.layout.Row, androidx.compose.ui.Modifier, androidx.compose.material3.AlertDialog, and Color in a function signature. This clutters the layout code and makes it harder to read and review, and it is out of step with the rest of the UI, which uses imports. I want these references cleaned up to use ordinary imports and short names. Behaviour and appearance must stay exactly as they are.

Today ArchivesScreen builds its whole layout with fully qualified names. The outer Column, the header Row, the Spacers, HorizontalDivider, every Modifier chain, Alignment.CenterVertically, and the AlertDialog for delete confirmation are all spelled out as androidx.compose.… in place. So is Modifier.weight inside the lazy list rows. The private RowLine helper takes prefColor and bodyColor as androidx.compose.ui.graphics.Color and uses a qualified Row, Alignment.Top and Modifier. The file already imports clip, fillMaxSize, padding and similar helpers, so the mix of imported and qualified names is inconsistent and hard to scan.

There is no functional bug here. The need is readability. The fix is to add imports for Column, Row, Spacer, AlertDialog, HorizontalDivider, Alignment, Modifier and Color, then replace each qualified use with the short name. One alternative is import aliases or a blanket wildcard import of androidx.compose.foundation.layout. I prefer explicit imports because the file already lists its imports one by one, and wildcards would hide which layout pieces the screen actually depends on. Leaving the names qualified and only reformatting would not solve the clutter.

The main edge case is a name clash. Row is a plausible conflict because ArchivesScreen has a row type, with fields such as row.label, row.date, row.provider and row.file, that it puts into items(rows). I need to confirm that type is not itself named Row in this package. If it were, importing androidx.compose.foundation.layout.Row would shadow it or be ambiguous, and that might be the reason the code was qualified in the first place. The same check applies to Color against anything in MatrixPalette's package, and to Modifier and Alignment. The compiler will flag an ambiguity, so a clean build is the real check.

Modifier.weight(1f) inside the Row lambda resolves through RowScope regardless of how Row is referenced, so it is unaffected. The deleteCandidate handling, the openedRow back logic and the dialog's onDismissRequest keep their exact bodies. Only the names change.

The same cleanup belongs in the sibling files so the UI layer is consistent. SettingsScreen uses android.widget.Toast, com.brarevex.app.R and mutableStateMapOf fully qualified. VpnScreen qualifies TextButton. FeedbackScreen qualifies LaunchedEffect, kotlinx.coroutines.delay and TextFieldColors. ChatViewModel builds its IP client with qualified HttpClient, OkHttp and HttpTimeout, and uses a qualified AtomicBoolean. ChatSync.parseTs uses java.text.SimpleDateFormat inline. Each of these gets an import and a short name. For the ChatSync case I will check that SimpleDateFormat is imported there; if it is not, I add it. In ChatViewModel I will make sure new imports such as delay don't collide with existing members.

There is no new behaviour to test. Verification is that the project compiles without ambiguity or unused-import warnings, and that existing UI and unit tests still pass unchanged. If there is a screenshot or Compose test for the archives list, it should still show the date column at 110.dp width, the provider filling the remaining space, and the delete dialog appearing on the trash icon.